The switch-dispatch lambda class in app.ui is being folded into a single consolidated class under a new name. Call sites across the project, including this keyboard-action setup in NavigationItems, still point at the old class. That leaves the code inconsistent, and the old class cannot go away. Every use needs to move to the consolidated class with its behaviour unchanged. That covers the IME action handlers, remembered compose lambdas and the PaymentViewModel fields, so that all dispatch goes through one implementation.

In NavigationItems the text field builds an o0.z0 keyboard-actions object with six slots. Only the slot whose imeAction matches (7, 2, 6, 5, 3 or 4) gets a handler, and the others stay null. Each handler is a SwitchLambda built from shapeSpec, onKeyboardAction and text with discriminator 3, and the integer appears to pick which branch of the lambda runs. The class is now being merged into SwitchLambdaMerged. The rename is mechanical here: I change the import and the six constructor calls. I keep the same arguments, the same discriminator 3 and the same conditional layout.

A local alias or a thin subclass would keep the old name alive. That defeats the point of the merge and leaves two names for one behaviour, so I replace every reference instead. The same swap happens elsewhere in the project: ComposeContentLambda uses discriminator 22, PromoteComponents uses 5, PinCommentComposables uses 4 and AppPickerContent uses 18. PaymentViewModel's field and constructor types change too, and I still need to check its callers, since they pass instances in.

The key risk is that the merged class must map each discriminator to the same branch the old class used. If it does not, imeAction handling silently calls the wrong code. I still need to check that branch 3 in SwitchLambdaMerged expects the captures in the order shapeSpec, onKeyboardAction, text. A test should pin down that the keyboard action for a given imeAction calls onKeyboardAction with the current text. It should also show that the other five slots stay null, and that values outside 2–7 leave all six null.